PageData holds task slots, but its fields are named duration, height and width. In fact they carry a task's id, its status and a parameter. Callers need comments to explain the mapping, and the mismatch invites bugs. The accessors should be renamed to match what they store, and the class comment updated to match.

Right now PageData has duration, height and width with getters and setters. The task-setting native in GameFunctions stores rankId into duration, id into height and status into width. A comment there admits that buildTaskList reads these back as "id", "status" and "paramer". Player.findSlot and putSlot use getDuration() as the key. GameMenuScreen indexes the Lua tasks table by getDuration() + 1 and matches status entries against getHeight(). The names come from a page/layout meaning that never applies here. I'll rename the fields and accessors to id, status and param, and fix the class doc.

This is a pure rename. The save and load code in GameManager must keep writing and reading the three ints in the same order: id, status, param, then visible. That keeps old saves readable. Every call site has to move together, including the local names in the native and the now-stale comments. GameMenuScreen's comments still mention duration and height and probably need a look too. A round-trip test through save and load, plus findSlot keyed by id, should pin down that the behaviour is unchanged.